The preferences facade and the code around it call the game framework through names like i_2, p_2 and one-letter methods such as c, e, g, h and d. Nobody reading Prefs can tell which call reads a boolean and which writes an integer, or what i_2.a.f() does before System.exit(0). The same holds for asset loading, input setup and the test helpers. These references should use the framework's readable class and method names, so the code can be reviewed and maintained. Behaviour must not change: same "Save" store, flush after every put, same exit order.

Today Prefs holds one p_2 opened through i_2.a.h("Save"). Each static getter forwards to a one-letter method: c for booleans, e for ints, b for longs, g for strings. Each put forwards to h, d, f or a and then calls flush(). logError goes through i_2.a.d, exit calls i_2.a.f() before System.exit(0), and the size getters read i_2.b. The logic is simple. The problem is that every call site is opaque, so checking that putInt really writes an integer means chasing the framework class.

The need is readability, not new behaviour. I map each opaque name to its framework equivalent: p_2 becomes Preferences, i_2.a becomes Gdx.app, i_2.b becomes Gdx.graphics, and the accessors become getBoolean, getInteger, putLong and so on. I could add a thin local wrapper that gives readable names on top of i_2, but that keeps the unreadable layer and adds another. Referring to the framework types directly is cleaner, and the comments that mention i_2.a.f() can then say Gdx.app.exit().

This only works if every reference in the project moves together, because the i_2 imports go away. Assets uses i_2.e for file listing and i_2.c for sounds. It also uses loader methods V, n and t, and the sound type Y.b_2. Game registers its input processor through i_2.d. GameDataTest initialises i_2 directly, and DeviceRun reads i_2.d.processor. All of these have to switch to Gdx.files, Gdx.audio, Gdx.input, AssetManager, FileHandle and Sound in the same step. Other callers probably exist as well, and a project-wide search for the old names is needed.

Some behaviour must stay exactly as it is. putIntAndFlush and putInt stay identical, and every put still flushes before it returns. exit still calls the framework exit before System.exit(0). getDensity maps i_2.b.a() to getDeltaTime(). A delta time does not obviously match a method named getDensity, so I want to confirm what that method is meant to return. Its callers also need a look. The remaining opaque types, such as i0.b_2, j_2 and l_2, are left for later.

Tests should pin the store round trip. After the framework is initialised and new Prefs() runs, putBoolean, putInt, putLong and putString followed by the matching getters should return the written values. A missing key should return the default. A fresh instance of the "Save" store should also see each value, which shows the flush happened. GameDataTest's setup has to call the renamed init for any of this to run.